The data-centre tenant sync step in the self-upgrade reports the wrong outcome. When there are no data centres to sync, it reports failure even though nothing went wrong. When several are synced, only the last row decides the result, so an earlier failed update is hidden. The result should be success by default, and any failure should stick.

Right now `afterExecuteSqlWithResult` builds a fresh `UpgradeResult` and never sets success up front. If the join of T_MC_DATACENTER and T_MC_TENANTS returns no rows, the result keeps its default, which is probably false, and the upgrade treats a no-op as a failure. Inside the loop, each successful `DB.execute` sets the success log and `setSuccess(true)`. So a later row overwrites a failure that the else branch probably recorded for an earlier row.

I'll start the result as successful. The success branch will then run only if this update succeeded and nothing has failed yet, so any failure falls through to the else branch and stays recorded. That is simpler than collecting per-row flags.

UpdateZKPlugin has the same pattern and needs the same fix. UpdateUserPlugin should set success and its log explicitly.

Tests should cover three cases: an empty data-centre table reports success, a normal sync reports success, and a mid-loop failure is not masked.